The ChargerConnectionViewModel factory passes named arguments that no longer match the view model's constructor parameters, so the module fails to compile. It needs to line up with the constructor's current names so the view model can be built again.

The definition builds ChargerConnectionViewModel with named arguments parkingContext and chargerStatusProvider. Those names probably no longer match the constructor, which now seems to use argument and evChargingSessionStatusProvider. Kotlin named arguments must match the parameter names exactly, so the build breaks here. Sibling definitions in the same sweep get the same kind of fix: ExtendParkingSession, ActiveParkingSession and SelectConnector now pass argument. I will keep named arguments rather than switch to positional ones, because names guard against silently swapping two parameters that come from scope.get().

Behaviour must stay the same. The Argument is still read from params. If it is missing, creation still throws DefinitionParameterException with the type's full name. parkingSessionUseCase and parkingSessionMessageHandler keep their names. A test should check two things: creating the view model with an Argument succeeds, and creating it without one throws that exception with that message.